Two tests in the app frame test class start with the same setup: grant permissions, push the activity scenario to STARTED and then back to RESUMED so the Permissions step reads the grants again, and wait for the UI to settle. That sequence is copied into each test. I want it defined once so the tests read clearly and a future fix to the setup only has to be made in one place.

Right now both wizardLeadsToMainScreenWhoseRoutesComeBackWithBack and permissionsMissingAtNextShowTheSnackbar open with the same four steps. They call grant(true), move rule.activityRule.scenario to Lifecycle.State.STARTED and then to RESUMED, and call settle(). The lifecycle bounce is needed because the Permissions step only re-reads grants on resume. Only the first test carries the comment explaining that, so a reader of the second test sees the bounce with no reason given. I'll pull the sequence into a private helper next to back() and move the comment onto it so the explanation covers both callers. The helper will be named for the state it produces, permissionsGranted.

I'm not turning this into a @Before. The snackbar test calls grant(false) right after the resume to simulate a revocation between resume and tap. Any test that wants to begin without permissions would also be fighting a shared setup. A helper that each test calls explicitly keeps the order visible at the call site. The step order stays the same, so both tests should behave exactly as before. Nothing else needs to change, and the existing assertions, the overlay title after the wizard and the snackbar after revocation, are enough to confirm it.